The view binding classes look up their child views through R.ResourceIds.* instead of the standard R.id.* resource ids. Examples are the community item, report review details, unit completion, avatar and oauth bindings. The ids the layouts declare live under R.id, so these lookups do not line up with the generated resources. The bindings should resolve every view through the usual R.id entries, so the app builds and each binding finds its views. The lookup order and the missing-view error behaviour should stay as they are.

In CommunityItemBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a view comes back null. That leaves id naming the first missing view. Every one of those assignments reads from R.ResourceIds: btn_community_action, btn_members, btn_show_more, iv_avatar, iv_cover, progress_community_action, tv_description, tv_group_name, tv_title. The layout ids are generated under R.id, so the references point at the wrong nested class. The same pattern appears in ActivityReportReviewDetailsBinding, UnitCompletionBinding, AvatarBinding (where the id is also passed to getResourceName for the error text) and OauthBinding.

The fix is a straight rename of the qualifier to R.id, keeping each resource name exactly as written. Some names are camelCase (btnApprove, clRejectReason, shimmerViewContainer) and others snake_case, and each field is mapped to its id by hand, so changing either side alone breaks the lookup. I could add a shim that aliases R.ResourceIds to R.id, but that only hides the mismatch. Using the standard class keeps these bindings consistent with how resources are referenced elsewhere, which still needs a look across the remaining binding files.

The edit leaves the order of lookups, the view types, and the break-on-first-null behaviour untouched. The nested ToolbarLayoutBinding.bind call in the report review binding stays where it is too. A test should inflate each layout and confirm bind succeeds. It should also remove one view, say the progress indicator in the community item, and check that the NullPointerException names that id via getResourceName. I still need to search the rest of the project for leftover R.ResourceIds references.